In the payment result screen, the handler that kicks off automatic receipt printing is named handler3. The name says nothing about its job, so the printer-binding code is hard to follow. Give it a name that says it drives printing, and leave behaviour unchanged.

In PayResultActivity, every printer path finishes the same way. The device login branch, the Sunmi service connection, and the GP service connection each build a Message with what set to 100 and post it to handler3. The comment above the handler explains its role. It is created on the main thread, so message 100 runs performClick on the UI thread and starts the automatic print. The name handler3 hides that role and hints at sibling handlers that may no longer matter. Renaming it to printHandler makes each sendMessage call read as "start printing".

This is a pure rename. The field declaration changes, along with the three sendMessage call sites in the same file. Nothing else references the field, since it is private. The message codes, the handleMessage switch and the thread the handler is created on all stay the same. I am not adding a test. The check is that the activity compiles and that auto-print still fires for each printer type after binding.